The holiday update success and failure toasts in HolidayPresenter pass fixed text through String.format even though nothing is ever formatted. That is pointless noise, and lint flags it. The same messages should be shown in a simpler form, in step with similar cleanups elsewhere in the codebase.

In the update subscription, onSuccess and onFail each call ToastUtils.ShowToast with String.format around a constant string: "update holiday success." and "update holiday fail.". Neither string has format specifiers or arguments, so the call just returns its input. It adds an allocation and a formatting pass, and it is the kind of call static analysis flags. Passing the literal straight in gives exactly the same text. I keep the delayed refresh posted to mhandler after success as it is. The note about the runnable not going through addSubscribe is out of scope for this tidy-up.

Should these strings move into resources for localization? That would be a larger change touching other files, so I leave it. There is no edge case: neither literal contains a percent sign, so dropping format cannot change the output. A test would only need to confirm that each path still shows the same message text.